The session header view still looks up its text views by fetching a plain View and casting it to TextView each time: the session label, team name, hill/event line and date line. This is noisy, repetitive and out of step with how the rest of the app is being cleaned up, where typed view lookups are replacing explicit casts. I'd like this view brought in line so its code is easier to read and maintain. What is displayed, including the "Session data missing" fallback, should not change.

Right now every setter in SessionHeaderView calls layout.findViewById<View>(...) and wraps the result in an "as TextView" cast before assigning text. That happens for tvSession in both branches of the session lookup, for tvTeamName in setSessionName, for tvHillEvent in setHillEvent, and for tvDate in setDateTime. Nothing is broken. The cast just restates a type that the generic findViewById can already carry, and it makes each line harder to read.

I'll switch each lookup to findViewById<TextView>(...) and drop the cast. I considered caching the four TextViews in fields. That would be a bigger structural change, and it isn't what the other files in this pass are doing: they keep the lookups and only let the type parameter, or an inferred assignment target, do the typing. So I'll stay with the minimal form. The string building stays exactly as it is. The hill/event slash appears only when both parts are non-empty, the date/time space appears only when time is non-empty, and null hill, event, date or time still clears the field.

There is one behavioural nuance I want to be sure of. With the explicit cast, a wrong view type would fail at the cast. With the typed generic, the failure stays in the same expression, since each lookup's result is used at once. Either way it only matters if the layout ids don't point at TextViews, and the existing casts suggest they do. No other callers change, since the public method signatures stay the same.

A test only needs to confirm that the text outputs are unchanged for these cases:
- a found session
- a missing session ("Session data missing", plus blank hill, name and date)
- combinations of empty and null hill/event and date/time